When a chat attachment is downloaded from the chat list, the file does not land under the intended file name, and the message still does not point to the local copy afterwards. Downloads should save to the expected name and the message should record that local path.

Right now `downLoad` hands only `outFileDir` to `IMHttpUtils.downloadFile`, so `outFileName` is accepted but never passed to the download call. Where the file ends up then depends on how `downloadFile` treats a bare directory, which is probably not what callers expect. In `onSuccess`, `mMyChatChatMsgDao.updateMsg(msg, "content")` writes the "content" column, but nothing sets `msg`'s content first. The row keeps whatever value it had before, likely the remote path, and the next tap has to fetch the file again instead of opening the local one.

The fix is to pass `outFileDir + outFileName` as the target. Then, before the DAO update, I set the content to `file.getAbsolutePath()` so the update actually stores the local path. That keeps the existing update-by-column call and the rest of `onSuccess`, including the file opening, unchanged.

The plain concatenation assumes `outFileDir` ends with a separator, so the callers still need a look. A test should check two things after a successful download: the file exists at dir plus name, and the stored content equals that absolute path.